The cart screen shows wrong figures. Tax is taken on the sub-total rather than on the taxable amount left after discount and extra charges. So a 250 sub-total with 230 taxable at 17% shows 42.50 tax and a 273.00 bill, when it should be 39.10 and 269.00. When no extra charges are entered, the taxable amount drops to zero instead of being the total less discount. Also, when the list scrolls and rows are recycled, they keep the dish name, code, price and quantity of another dish. Cart rows and totals need to be correct in all of these cases.

In getView, all row setup happens only inside the convertView == null branch: dish id, name, code, price, quantity from db.getDish_qty, and the total recalculation. The else branch only pulls the ViewHolder from the tag. A recycled row therefore shows stale data from whatever dish it last held. I'll set those fields again in the else branch: dish_id, name, dis_code, dish_rate, and the quantity read from db.getDish_qty using the trimmed dish id text. Moving all the setup out of the if block would be cleaner. But that branch also attaches click listeners and updates the cart totals, and I don't want those recomputing on every scroll. So the totals update stays on inflation only, and the comment above the if needs rewording to say so.

The tax bug shows up in both the inflation path and the decrease click handler. Each one computes the tax in bill_btround and value1 as total1 * value12 / 100, where value12 is the sum of home.tax_per. The rate should apply to fFinalValue, the taxable amount. I'll change both places so they stay consistent, and the increase path and any other total code still need a look for the same formula. I'll update the worked example in the comment to 230 at 17% giving 39.10, 269.10 before rounding, and 269.00 after.

When extracharges is the empty string, fFinalValue is currently hard-set to 0.0f, which makes the bill lose its whole base. It should be tb minus disc, matching what the else branch starts from before adding the charges. A test should pin down several cases: with 230 taxable and a 17% total rate, the tax text reads 39.10 and the before-round text reads about 269.1. With no extra charges, the taxable amount equals tb minus disc. Finally, a row recycled from another dish shows the new dish's id, name, code, price and stored quantity.